The view binding class for the ECG reports item, and several sibling binding classes, look up their child views through `R.id_2` instead of the usual `R.id`. That reference is probably not something the resource class provides, so these bindings likely fail to compile, or at least fail to match the ids declared in the layouts. The bindings should resolve every child view (date, detection, ECG type, heart rate, layouts, vitals text, view button) against the ids the layouts actually declare, so the screens inflate normally.

Today `CpEcgReportsBinding.bind` walks the child views in field order inside the `missingId` labelled block. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that a single missing id gets reported. The lookup logic is fine. The trouble is the qualifier `id_2`. Why it is written that way is unclear, but the ids it names (`dateTextView`, `detectionTextView`, `ecgTypeTextView`, `heartRateTextView`, `linearLayout`, `prescriptionItemLayout`, `relativeLayout`, `txtVitalsStr`, `viewButton`) are ordinary layout ids. Those belong under `R.id`, which is the inner class the resource compiler generates for view ids.

The fix is to point every lookup at `R.id` and leave the order, the null checks and the `break missingId` flow untouched. First-missing reporting then behaves exactly as before. I considered adding an alias class named `id_2` so the existing references would resolve. I rejected it because that would have to be kept in sync with the generated ids by hand, and it would hide the real problem. The same wrong qualifier appears in the prescription item, symptoms item and manage-medicine binding classes, so I am correcting those in the same pass, plus any other bindings that probably share it. I still need to check the whole project for stray `R.id_2` references, including any outside the binding classes.

Ids such as `linearLayout`, `relativeLayout`, `deleteButton` and `editButton` are reused across several layouts. That is fine, because each lookup searches only the descendants of its own `rootView`. A test should inflate each affected layout and bind it without error. It should also confirm that removing one view makes the reported missing id name that view, which shows the ids now resolve to the right entries.